The request layer uses inconsistent names. The DynamicRequests wrappers and the API methods behind them carry names that don't match one another, and calls are started through unclear methods like c(...) and request(...). Rename things so each name says what the call does. The comment screen's delete and sub-comment calls must keep working after the rename.

In the comment helper, deleting a comment goes through DynamicRequests.deleteComment with an EmptyResultCallback. On success it removes the row at the position captured when the request was sent. Loading sub-comments goes through DynamicRequests.getSubComments with the comment id, page number and lastIndex. A null response or null records leaves the list unchanged. The API methods behind the wrapper class are being renamed across the board: the enqueue style replaces c(...), and methods get names like getRelationDynamics and getForumSections. So these two wrappers become handleComment and loadSubComments, and this caller has to follow them.

I'm only changing the call sites here. The arguments, the callbacks and the remove-on-success logic stay as they are. The private method in this helper is already called loadSubComments. The wrapper now has the same name, but the calls are qualified with DynamicRequests, so nothing is ambiguous. Other callers of the old wrapper names probably exist and still need a look. A test should check that a successful delete removes exactly the captured position, and that sub-comment loading still ignores null records.